When a track's speed sits just under a whole number, for example 9.97 knots, the track view shows it wrongly. The rounded value is 10.0, but the whole part stays 9 and the tenth overflows. Speeds should read like distances already do, as "10.0Kn", and the route view should show "10".

In TrackViewController, both speed blocks round speed to one decimal into speedFull. They then take speedInt from the raw speed and compute speedDec as the tenth of speedFull minus speedInt. That works until rounding crosses a whole number. For 9.97, speedFull is 10.0 but speedInt is 9, so the difference is 1.0 and speedDec becomes 10, not 0. The fix is to take speedInt from speedFull, so the whole part and the tenth come from the same rounded value. That is how the distance split already handles 2.98 Nm showing as 3.0. I prefer this to clamping speedDec, which would still leave the whole part wrong. RouteViewController has the same pattern in two places, and one of them also subtracts (int) speed inside speedDec, so both need the same change.

Tests should cover the boundary case. In the track details, an average of about 9.97 Kn should read "10.0Kn", and a normal value should read "7.6Kn". The route panel at 9.97 knots should show "10", because from 10 up only the whole part is shown. The Tracks dialog's saved average speed also needs a look, and it should read "10.0Kn" too.